Callers across the app read the current user's id through helpers on CommonUtils named `b()` and `a(loginResult)`. Nothing in those names says what they return, so payment, course and comment code is hard to read and easy to misuse. The helpers should carry a name that states their purpose.

In PayListener, both alipay and weixinPay pass CommonUtils.b() as the first argument to ApiClient.repayByAlipay and repayByWechat, ahead of the order amount and study card id. From the call sites, b() probably returns the logged-in user's id. a(loginResult) looks like the same lookup taken from a supplied LoginResultEntity. A reader has to guess that, and the comment in alipay already says the two pay paths must be kept in step, so an unclear argument in both is a trap.

I'll rename both helpers to getUserId, with an overload taking the login result, rather than wrapping them with aliases that leave two names in play. This has to be a mechanical rename. The argument position, the order fields and the pay callbacks stay as they are. Every caller has to move together, including the course, history, comment, schedule, notice, follow and profile screens, or the build breaks. A check should confirm each request still sends the same id as before.